Saving a class from the schedule editor stores its fields in the wrong places. The subject ends up as the start time and the times shift along, so saved entries look scrambled. Each entered value should be saved to its matching field, whitespace-only subjects or teachers cleaned up.

Right now `SaveScheduleAction` builds each `ScheduleClass` positionally as id, day, subject, start, trimmed end, flag, then note trimmed or null. That order does not match what `ScheduleClass` takes: probably id, day, start, end, subject, isBreak, teacher. The string fields all type-check, so the mismatch compiles but rotates the subject, start and end values among those three slots. The trimming also lands on the wrong things: the end time is trimmed while the free-text subject is not. I'm reordering the construction so start and end pass through unchanged, the subject is trimmed, the boolean goes to the break flag, and the teacher is trimmed and becomes null when blank. I'm also renaming `flagState`/`noteState` to `isBreakState`/`teacherState` and reordering the constructor to match, so the meaning is obvious at the call site.

Reordering the constructor is only harmless if callers pass the holders by name. I still need to check every construction site, because positional arguments would swap silently, just like the original bug. Named arguments on `ScheduleClass` itself would also prevent a repeat, so I should consider that. A test should save one class and assert start, end, subject, break flag and teacher each land in the right field. It should also check that padded subject text is trimmed and a whitespace-only teacher becomes null.